On the goods share screen, the taobao/tianmao badge is drawn over the first character of the goods name, so that character is hidden and the title reads wrong. A name with no characters would make the badge's span range go out of bounds. The badge should sit in front of the full name.

In onSuccess, the code builds a SpannableString straight from taoGoods.getGoodsName(). It picks the taobaotype drawable, or the tianmao one when the goods type is "1", and sizes it to 35 x 16 dp. It then sets a CenterAlignImageSpan over range 0 to 1. An ImageSpan replaces the text it covers, so the first character of the name is never shown. The existing comment even notes that the name must have at least one character or the span range is out of bounds.

The simplest fix is to put a single space in front of the name when building the SpannableString and keep the span at 0 to 1. The badge then covers the space, the whole name stays visible, and an empty name still leaves one character for the span. I'll update the comment to say this. A null name would now show as the text "null" instead of failing in the SpannableString constructor; that case probably needs a separate look. A test should check that the text starts with the name after one leading character, that the span covers exactly index 0, and that an empty name does not throw.